When a live video goes off air, the viewer gets only an empty end overlay: nothing shows who ran the stream, there is no summary, there are no add, share or close controls, and no other lives are suggested. The end screen should show the owner's photo, name and summary, offer add, share, close and "more lives" actions, and list recommended lives, so viewers have somewhere to go when a broadcast stops.

Today showEnd in LivePresenter sets ended, calls onStop, and asks the view to reveal endHolder. That holder has no content and nothing drives it. To fill it I have LiveView.showEnd build an EndView, add it to endHolder and return it. The presenter then creates an EndPresenter from owner.video, owner.user and owner.group and sets it on the view. It passes in closeProvider, stat and recommendedDataProvider, and only then calls bind. The order matters. EndPresenter registers with the recommended provider only if that provider was set before bind, and closeLive relies on closeProvider already being set. I build the end screen lazily, only when end is null. If showEnd runs twice, it should not stack a second EndView in the holder or register a second listener.

onDestroy has to undo the registration, so I call end.onDetach when end exists. It removes the recommended listener, and the presenter probably has to tolerate a null recommendedPresenter if bind never created one. In EndPresenter I also fix things that do not match their callers yet: close should call close() rather than onCloseCancelled, the user name comes from fullName, and the calls become addListener/removeListener and the profile Builder. A test should check that a repeated showEnd creates only one presenter, that bind runs after the setters, and that onDestroy detaches the listener.